The private method that tears down the stack on the handler thread is named `release4()`, while everything around it already says "release": its own log line prints "release()", and the HDLR_CMD_RELEASE case dispatches to it. The stray numeric suffix suggests other variants exist when they don't. It makes the code harder to search and leaves comments pointing at a confusingly named method. The method should simply be called `release()`, and every comment that refers to it should use the same name. Behaviour must stay exactly the same.

The handler thread's HDLR_CMD_RELEASE case currently calls a private method named `release4()`. That method logs itself as "release() stackState=…" and runs the close steps that match the current `StackState`. Several comments refer to it by the suffixed name. They are the StackState ordinal note, the explanation in `releaseAsync()` of why pending messages are dropped and why the locks are released twice, the comment about closing the source moving the state back one step, and the note in `closeRenderingSession()` about `sourceStateRetained`. The suffix means nothing and disagrees with the log text, so anyone reading the logs or grepping for the method gets mixed signals.

The fix is a plain rename to `release()`, with each comment updated to match. I considered changing only the log string to say "release4()". That would make the log match, but it keeps an unclear name everywhere else, so renaming the method is the better choice.

Before I rename, I need to check that no other method in this class is called `release()` with the same empty signature. `mWifiLock.release()`, `mWakeLock.release()` and `BeamPlaybackManager.getInstance().release()` are calls on other objects, so they don't clash. I should also check whether the class inherits or implements a public `release()` from a superclass or interface. If it does, a private method with that signature would not compile, and I would need a different name. The method is private, so the only caller should be the handler switch, but I'll search the file for any other `release4` uses and update them. Nothing outside this file can reference a private method.

Behaviour doesn't change, so no new test logic is needed. The existing checks still apply. A release after full initialization should run all close steps. A release during a restart should clear `sourceStateRetained` before `closeRenderingSession()`. A release from NULL should queue nothing. The build compiling and those release paths behaving as before is enough.